The layout dispatcher no longer builds. Several classes it reaches into have renamed their members: the collage size listener, the image load task, the cut screen's draw view, the flip-burgers fragment and its control buttons, the main activity's balloons view, the balloons view itself, the slide-in fragments' bindings, and the text bar controller. The "what's new" screen also no longer offers a helper for getting its balloons view. The dispatcher needs to follow the current names so the app builds again. Every layout callback must behave exactly as it does today.

The dispatcher is one global layout listener that switches on `kind` and casts `target` to the right owner. Each branch removes itself from the relevant view tree observer, then does some one-off sizing, animation or start-up work. The logic in every branch is fine. What fails is that the branches reach into other classes by member names those classes no longer have, so this file stops compiling. The work is to re-point each access at its current name and change nothing else.

The renames fall into a few groups. For the collage case, `LayoutSizeListener` now holds its owner as `target`, not `collage`. On `ImageLoadTask`, the loading flag, the share flag and the callback have new names: `showProgress`, `copyBitmap` and `onImageOrErrorReceived`. The draw view's `prepare()` is now `startDrawing()`. `FlipBurgersFragment` exposes `mRootView`, and its binding names the four buttons `firstControl` through `fourthControl`. `NewMainActivity`'s binding calls the view `mBalloonsView`. The three slide-in fragments (`RequestFeedbackFragment`, `EditTypeFragment`, `CreationMainFragment`) each hold a plain nullable `binding`, not a numbered one. `TextBarController` exposes `editActivity` as a property, not through `getEditActivity()`. I'll do these as straight substitutions, because any restructuring here would hide a behaviour change inside a rename.

Two spots need more than a rename. The balloons view no longer has `observer` and `start()`. It has `pipeline` and `spawnBalloons()`, and `pipeline` probably isn't typed as an `io.reactivex.Observer<Any?>`, so subscribing the `PublishSubject` needs an explicit cast. That cast is unchecked, so I should confirm that `pipeline` really is an RxJava observer and not a different reactive type. Otherwise it fails at runtime instead of at compile time. The second spot is the "what's new" setup. `WhatsNew.balloonsViewOf` is gone, so the obvious choice is to look the view up directly with `findViewById<BalloonsView>(R.id.whats_new_balloons_view)`. The alternative would be to bring the static helper back on `WhatsNew`, but that reintroduces an accessor just for this caller. The lookup happens twice, once to subscribe and start and once to set the duration, which mirrors the current two helper calls. I need to check that this id exists in the what's-new layout. If it doesn't, the lookup comes back null and crashes when the screen shows.

Some edge behaviour has to survive the renames. In the slide-in cases, the null check on `binding` still decides whether the listener removes itself. When the binding is null, the listener stays registered and tries again on the next layout pass, so the check has to test the renamed field. It must not be dropped in favour of `!!`. In the collage case, `count` still has to start at zero and increase once per shared stream, so each save callback gets its item's position. The flip-burgers arithmetic stays as it is: the 15/38/62/85 percent centres, the ±0.005 offsets, and the integer `buttonSize / 2`.

This probably goes together with the matching renames in those owner classes and in other dispatch-style helpers. One example is the bound lambda that now reaches search results through `SearchFragment` and `ResultAdapter`. Any other caller of `balloonsViewOf`, `observer` or `start()` on the balloons view still needs a look.

For testing, compiling is the first check. After that, I'd check behaviour on a device. Sharing several images into the collage should save each one with its right index. The cut screen should start drawing once laid out. The flip-burgers controls should land at the same x positions as before. The main and what's-new screens should show balloons at 35×35 with a 10000 ms animation. The feedback, edit-type and creation sheets should slide in from the bottom even when their binding arrives after the first layout pass.